Routing and service lookup across the app's feature modules are inconsistent. Some files import RouteNavigator and ServiceLocator from one package, some from another, and each calls a different method to turn a route path into a fragment or to fetch a service. The goal is a single, uniform way to resolve routes and services everywhere, so the modules build against the same API and read the same way.

This HexaRouter imports RouteNavigator and ServiceLocator from the routing package. It fetches the app module through ServiceLocator.getService(IAppModuleApi::class.java).targetFragment and builds the host-switch dialog through RouteNavigator.newInstance(path). Elsewhere the same job is done with createFragment, resolve or navigate, with resolve imported from another package, and the device settings screen already calls ServiceLocator.get. The navigation layer is being consolidated under router.RouteNavigator, with getFragment(path) as the one resolver, and locator.ServiceLocator, with get(...) as the one service lookup. This file has to move to those imports and names along with the rest. A compatibility alias would keep the split alive, so I'd rather rename outright.

Behaviour should not change. The null-fragment guard stays, the instance is still created only so its runtime class can go to showDialog, and the route string stays as it is. What needs a look is that getFragment really returns a fresh Fragment instance for the "/profile/HexaHostSwitchDialogFragment" route, and that get matches getService's lookup semantics. A build of all modules will show if any caller still uses the old names. A test should check that the profile route resolves to the expected dialog class.